The shared data layer has been reorganized: repositories now live in sub-packages, and several property names, model fields and method parameters have been renamed. The report detail view model still uses the old names, so it no longer builds against the shared module. It needs to line up with the new API while keeping its behaviour. That behaviour covers the load, retry and error flow, and the optimistic comment posting. Until this is done, the report detail screen cannot ship.

Today `load()` resets the state to `Phase.Loading` and clears `errorMessage`. It calls `refreshItem`, treats a null report as "Report not found", then fetches comments, and any exception goes into `errorMessage`. The optimistic comment is built with `userimage` from the non-null `userRepository.userImage` (blank becomes null) and `datetime` set to the current epoch seconds. `postComment` is called with the named arguments `id` and `activity`. After the reorganization the state's error field is called `loadError`, probably to keep it apart from the one-off comment error. The comment model now uses `avatar` and `ts`. The user image comes from `getUserImage()`, which can return null. `postComment` now takes `reportId` and `activityType`. Because the renamed fields and parameters are passed as named arguments, the old names simply fail to compile.

I'll keep the fix to matching names, with no adapters or aliases, so the flow stays exactly as it is. The one real semantic point is the nullable image. A safe call followed by `ifBlank { null }` makes both a missing image and a blank image end up as a null avatar. Other screens and the settings sheets also need their imports moved to the new sub-packages, and I still need to check them. Tests should pin down four things. First, a null report and a thrown error each set `Phase.Error` with the expected `loadError`, and a retry clears it. Second, the avatar is null whether the image is blank or absent. Third, `ts` is set. Fourth, `postComment` receives the report id string, with `activityType` falling back to 1 when `activitytype` is null.